The parameter names on GroupCallListener in GroupCallManager are meaningless or misleading (i, i1, l, "position" for a uid, "roomId" for an index). Implementers have to guess what each callback argument means. I want the interface to say what the values actually are, so listeners can be written correctly.

Today the GroupCallListener callbacks carry placeholder names such as onJoinSuccess(long l, int i, int i1) and onMemberTimeout(int i). Others carry names that look wrong for the values. onMemberJoined calls its first long "position" and its index "roomId". onMemberLeft and onMemberAudioStopped call a uid "position". Only parameter names change, so types, order and call sites in GroupCallManager stay as they are. Java does not bind overrides by parameter name, so nothing breaks at compile time. That is also why the wrong names went unnoticed. The fix is to rename each parameter to what the engine events pass: joinedRoomId/uid/result, uid/reason/index, uid/name/extra/index/isNewMember.

The overrides in MultiplayerNewCallActivity should be aligned too. onJoinSuccess there uses cid and elapsed, and onMemberJoined uses cid/uid/uname. I rename them to match, but keep isUpdateAll in onMemberJoined because the body branches on it to choose a full refresh. Behaviour does not change, so no new test is needed beyond confirming everything still compiles. I should still check that the new names match the argument order GroupCallManager actually dispatches with.